The mail list adapters are hard to read because of their parameter and local names. In the received-mail adapter, getView takes the recycled row as a parameter called view and builds its result in a local called view1. Both volley callbacks take their result as arg0, and the focus listeners spell out the full android.view.View path. The sent-mail adapter has the same arg0/arg1 habit. I want these names to say what the values are and the two adapters to read alike, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now getView in ReceiveMailAdapter names its recycled-row parameter view and the ViewGroup viewgroup. Because view is taken by the parameter, the row it actually returns lives in view1. The method inflates item_receive_mail when the parameter is null, relies on the ViewHolder constructor to set itself as the tag, and otherwise reuses the parameter. It then reads the holder back with getTag and returns view1. None of that logic is wrong. The trouble is that "view" means the incoming recycled view in one place and the outgoing row in another, and that is easy to misread when the method runs to well over a hundred lines of listeners.

I'm going with the names Android's own BaseAdapter documentation uses, convertView and parent. That frees the plain name view for the local row. Renaming only view1 to something like row was the other option, but then the parameter would still be called view, which is the actual source of the confusion. Using the standard names also lines this adapter up with how most Android adapters read. The parameter stays final, as it is today.

The volley listeners are the same kind of problem. getTheThirdMemberInfo's onResponse takes a ViewThirdPartInfoBean named arg0, and deleteMail's takes a DeleteMailBean with the same name. I'll call both response. Inside the member-info callback I still have to rename every use in the StringBuilder chain (work city, age, height, salary, buycar) and in the guard that returns early on a null response, a status other than 1, or a holder.mail that no longer matches mail. That last check matters when rows are recycled, because it stops a late response from writing into a row that now shows another mail. It must stay exactly as it is. The delete callback's status check becomes response.getStatus() with the same != 1 comparison and the same toasts.

The two focus listeners are built with new android.view.View.OnFocusChangeListener. View is already usable unqualified here, since the parameters and callbacks use it, so shortening this to View.OnFocusChangeListener changes nothing. Their onFocusChange methods already use v and hasFocus, so only the type reference changes.

I'll apply the same treatment to SendMailAdapter so the pair stays consistent. Its readMailContext callback's ReadMailBean becomes response, its focus listeners switch from arg0/arg1 to v/hasFocus, and its click listeners use v. Its inner deleteMail listener drops the com.android.volley qualifier on Response.Listener, since the rest of that file already uses Response unqualified. There is a shadowing subtlety to watch: in the old delete path, the onClick parameter and the inner onResponse parameter were both arg0. After renaming they become v and response. I'll check that no reference inside the inner callback depended on the shadowed outer arg0.

All of this is renaming, so there is no new behaviour to test. A compile check is the main safeguard, because a reference I miss shows up as an unresolved symbol. Beyond that, it's worth a quick manual pass on the mail screen. Scroll enough to force row reuse and confirm the detail text still matches each row. Move focus onto and off the last row's buttons. Delete a mail and check both toasts. Any existing adapter test that inflates a row with a null convertView and then with a reused one should pass unchanged. It should show that getView hands back the same view object it was given when recycling.